The standard deck view's tab strip does not build against the Material `TabLayout` API the project now uses. It relies on a separate tab entry type, a theme helper with an unclear name (`d_2.n`), and single-letter `TabLayout` methods, and it uses `R` without importing it. I want it to use Material tabs directly, with no other change in behaviour. The three tabs (search, events, references) should appear in the same order and colours. Selection styling and the 70dp button widths should also stay as they are. This keeps the class in step with the sibling deck views, which are moving the same way.

Right now `StandardDeckView` holds its three tabs as `tabbar.TabEntry` fields. It builds each tab by calling `tabLayout.newTab()`, then assigning `customView` directly and calling `updateView()` by hand. It adds the tabs with `tabLayout.b(...)` and registers its listener with `tabLayout.a(...)`. Theme colours and style checks all go through `d_2.n(getContext(), attr)`, a helper whose name says nothing about what it does. The class also refers to `R.attr`, `R.id`, `R.layout` and `R.string` without importing `app.gamedeck.R`. So it depends on a tab type and short method names that probably no longer match the real `TabLayout`, and it won't compile cleanly.

The compact and gamepad deck views are getting the same treatment. They use `TabLayout.Tab` for the fields and for the static `applySelected`/`applyUnselected` wrappers. They build tabs with `setCustomView`, add them with `addTab` and `addOnTabSelectedListener`, and resolve theme values with `com.bumptech.glide.CompatUtils.resolveThemeValue`. I'll mirror that here exactly, so the three deck views stay structurally identical. I won't keep a thin adapter around `TabEntry`, because that would preserve a second tab model that the siblings are dropping. `TabSelectionListener` dispatches to all of them by variant number, and a shared parameter type is what it needs.

`setCustomView` should take care of refreshing the tab view itself, so the explicit `updateView()` calls go away. I need to keep the order intact. All three tabs are styled with `setTabUnselected` before any `addTab`, so every tab starts in the unselected colour. That styling reaches into `tab.view.findViewById(R.id.text)`, which means `tab.view` must already exist and hold the custom view right after `newTab()` and `setCustomView`. With Material tabs that is probably so, but I'll confirm it, because if it isn't, the `findViewById` lookup or the `setTextColor` call will throw a null-pointer exception.

The colour logic itself doesn't change, only the helper that resolves the attribute. `setTabSelected` still inverts each RGB channel of `colorOnPrimary` and builds the result with `Color.rgb`, so alpha is dropped and the result is opaque. `setTabUnselected` still applies `colorOnPrimarySurface` directly. The two button checks still compare the resolved `buttonBarButtonStyle` and `buttonBarNeutralButtonStyle` against zero before setting a 70dp minimum width. I also keep the `FeaturePrefs` lookup and the `gamepad_input_mode_xinput` relabel untouched.

Beyond this file, `TabSelectionListener` has to call `applySelected`/`applyUnselected` with a `TabLayout.Tab`. It also has to implement the Material selected-listener interface so that `addOnTabSelectedListener` accepts it; that still needs a look. I should check that `CompatUtils.resolveThemeValue` exists with the same signature and meaning as the old helper. Once nothing else uses `tabbar.TabEntry` or `d_2`, the leftover references elsewhere should be searched for and removed.

A test should pin down several things. First, three tabs are added in the order search, events, references, each with the `illino_search_tab_item` custom view and the right label. Second, before any selection all labels carry the unselected colour. Third, selecting a tab gives its label the channel-inverted, fully opaque colour, and the previously selected tab reverts. Fourth, the listener is registered as variant 1. Finally, each button gets the 70dp minimum width only when its theme attribute resolves to a non-zero value.